The data-binding classes for the recommend-module layouts, such as the POI keyword search screen, no longer line up with the app. They look up their layouts through a module-specific resource holder instead of the application's own resource class, com.beans.zijia.R. Several of their view fields also carry names that differ from the view ids the rest of the app uses, for example the search input. Inflating or binding these layouts should resolve against the app's real resources, and the fields should use the names callers expect, so that the screens compile and wire up their views again.

Right now ReLayoutPoiKeywordSearchBinding imports app.recommend.R2. Both inflate overloads and the component-taking bind pass R2.LayoutIds.re_layout_poi_keyword_search as the layout id. The class exposes its EditText as etKeyword, alongside layoutSearchEmpty, recyclerViewPoi and tvCancel, and the constructor assigns each of these once. The problem is that the layout now belongs to the application's resource namespace, com.beans.zijia. The field name also probably no longer matches the id in the XML, which I take to be et_search and would give etSearch by the usual camel-casing. Callers built around etSearch will not compile against etKeyword.

The fix is to import com.beans.zijia.R and use R.layout.re_layout_poi_keyword_search in all three places, then rename etKeyword to etSearch in the field, the constructor parameter and the assignment. I could keep R2 and add some aliasing, but that keeps two sources of truth for layout ids. The sibling bindings are being moved the same way. ReLayoutScenicEditBinding switches to com.beans.zijia.R and renames etContent and gridScenic. AcAccountFragmentLayoutBinding now uses com.beans.zijia.R.layout fully qualified. So pointing straight at the app's R is the consistent choice.

The constructor's parameter order must stay exactly the same, because whatever generated implementation calls super passes views positionally. Only the name of the first EditText changes. layoutSearchEmpty, recyclerViewPoi and tvCancel keep their names. Every reference to etKeyword elsewhere needs a look and an update, probably in the POI search activity or fragment and the concrete implementation class. I also need to confirm that re_layout_poi_keyword_search actually exists under com.beans.zijia.R.layout. If it doesn't, the failure will only show at compile time or inflation time.

A test should inflate the layout through both inflate overloads and through bind(view, component) and check that a non-null binding comes back. It should also check that etSearch is the EditText in the layout and that the other three fields are wired to the right views. A compile-level check that no code still refers to R2 or etKeyword would catch stragglers.